The "create item" action no longer compiles against the reworked browser context. The browser context now hands back a selection-based browser view rather than the concrete key browser. The action should work against that abstraction so it keeps opening the set-value dialog for the current browser.

In CreateItemAction I pull a BrowserContext from the event, failing hard if it is absent, and then store context.getBrowser() in a local typed as KeyBrowser. That local feeds the do-loop that builds the SetValueDialog, guarded by an assert that it isn't null. The context API has been reshaped so that getBrowser() returns a SelectionSource; KeyBrowserPanel now implements BrowserContext and returns itself as that SelectionSource. AbstractRequirementAction also goes through context.getBrowser().getSelectedObject() now. So the local's declared type must become SelectionSource, and I need to import it.

I would rather not cast back to KeyBrowser. That ties the action to one implementation and could fail at runtime for other contexts. The rest of the loop probably needs only selection and key-lookup methods, but I still need to check each call on browser against what SelectionSource offers. A test should confirm that the action opens the dialog with a panel-backed context and stays disabled when no browser is present.